The school-surroundings screen builds each picture's public address from its own hardcoded host. The diet and profile screens use different hardcoded hosts. As a result, uploaded pictures resolve to addresses that don't match where the files can actually be fetched. All screens should share one configured picture address.

Today SchoolSurroundActivity writes a literal host in front of the upload key in two places. One is the QiNiuCallback that logs the uploaded name. The other is where a picked picture's URL goes into currentPics before any upload, so that list is what gets submitted. SchoolDietActivity and MyProfileActivity each carry their own different literal host. None of these probably points at where the upload host actually serves files, so a stored URL can't be fetched back. I'll add one PICTURE_URL in Constants, built from SERVER_URL, and use it everywhere, rather than fixing the literals one by one. Its suffix must keep the ".com/" marker, because deleteQiniuFile reportedly takes the text after ".com/" as the file name.

The tests should stop matching the old prefixes and check against Constants.PICTURE_URL. For the surroundings screen, a test should pick two pictures and check that both saved URLs are submitted. It should wait until each key's upload finishes, then fetch a URL and compare its bytes with the local file. The profile icon test should do the same byte comparison.